Screens currently pass their arguments to fragments and activities through a settable `args` property, and read the status bar height through `getStatusBarHeight()`. We want one consistent way to attach a Parcelable args object to a fragment, intent or bundle, all stored under the same key. Status bar height should be read as a property. Every call site, this notification tab screen included, needs to move over so the old forms can be dropped.

Right now the notification tab builds its two `FootprintFragment` pages in an `apply` block and sets `args = FootprintFragment.Args(false)` or `Args(true)` through the `com.zalvaza.himabu.util.args` property. In `onViewCreated` it pads the top of the view with `context.getStatusBarHeight()`. The shared util now has a single helper, `FragmentArgs`, plus `putArgs` extensions on `Fragment`, `Intent` and `Bundle` and `getArgs` extensions on `Intent` and `Bundle`. These store the args under one key and throw when the args are missing. The view utils expose `statusBarHeight` as an extension property. So this file just needs to use those.

I am using `putArgs(...)` inside the existing `apply`, not `FragmentArgs.putArgs(fragment, ...)`. The extension reads naturally on the receiver, and it creates the arguments Bundle if there isn't one yet, so a freshly constructed `FootprintFragment` needs nothing extra. The padding becomes `context.statusBarHeight`. Since it is only a rename, the layout should stay the same.

`ProfileActivity` and the other fragments need the same change. `FootprintFragment` probably reads its args through `getArgs`, and I still need to confirm that it does. A test should check two things: a `FootprintFragment` built here carries the right boolean on each tab, and reading args from a bundle without them throws.